Several methods in the add-camera flow have parameter names that do not say what they hold. transformToPage takes a bare "i" even though its doc comment describes a flipper page index. reportBindEvent has a misspelled "errorCider" for what is really the reported error code. These names slow down reading and review of the binding and analytics code. They should be renamed to describe what they carry, with no change in behaviour.

transformToPage(int i) shows flipper child i. Unless i is STEP_BINDING, it hides the quit dialog. It then switches on i to toggle nTvAskForHelp and mBtnCancel, and finally stores i in mPageType. The doc comment also says "i must be a flipper child index", so both the comment and the code have to be updated together. I'll call it "page", which matches mPageType and the STEP_* cases. reportBindEvent takes "errorCider" and puts it under the "error_code" key. Renaming it to errorCode makes the parameter match the key it fills. The string key, the DEVICE_TYPE branch and the mHubSn lookup all stay exactly as they are.

This is a pure rename of private-method parameters, so callers pass arguments by position and need no edits. I'm doing the same kind of cleanup in neighbouring screens at the same time. That covers message2 to subMessage in ZbarScanSnActivity, s to json in QRAddStationActivity, str to localeLanguage in StationInitActivity, dialog1 to dialog in the floodlight Wi-Fi view, and isStartTime to index in LightScheduleAddActivity's listeners. Renaming a lambda parameter to "dialog" could shadow an outer name, so the compiler needs to confirm nothing clashes there. No new test is needed. Existing behaviour should stay the same: the same page visibility per step, the same bind-event parameters, and the same language codes.